The floating video controller gets its gesture hints wrong. Dragging vertically on the left half, which changes brightness, shows the volume hint, and dragging on the right half shows the brightness hint. The controller also checks and fills its hint views using names those views no longer offer, so it does not build against them. Each drag should show its own hint, the seek hint should update correctly, and all hints should close when a seek ends.

Each override in the controller does the other's job. The base gesture class has a GestureListener with onBrightnessChanged and onVolumeChanged and sets brightness on the left half and volume on the right. Here, the body under onVolumeChanged lazily builds a BrightnessGestureView, and the body under onBrightnessChanged builds a VolumeGestureView, so every vertical drag shows the wrong hint. The bodies themselves look correct; only the names are crossed. So I swap the two method names rather than moving code between the bodies, which keeps each body intact and matches the interface. The other break is naming. onSeekEnd reads a `showing` field on each hint, but BrightnessGestureView exposes `isShowing`, so I switch all three checks. The seek hint is probably updated through `update` now instead of `setSeekInfo`. The SeekGestureView class still needs a look to confirm that name and its argument order: percent, position text, total text, and the forward flag.

The null checks in onSeekEnd stay, because each hint is created lazily on first use and may never exist. Hints that are already hidden are skipped. The percent calculation passed to the seek hint stays as it is. Tests should pin that a left-half vertical drag brings up the brightness hint and a right-half drag brings up the volume hint. They should also check that onSeekEnd hides whichever hints are showing, and that a seek past the current position passes the forward flag as true.